The lottery purchase screen never binds its views properly. The refresh layout and the empty view are annotated with layout resource references, not view IDs, so they point at the wrong thing. The fragment's list callback also no longer matches the name the account-details view contract calls. The screen should find its views and show account details reliably again.

In UserLotteryPurchaseFragment, refreshLotterypur is bound with R.layout.layout_tab_segment and emptyView with R.layout.fragment_waterial_exchange. Those are layout resource constants, not view IDs. ButterKnife looks them up as view IDs, so the binding either fails or resolves to an unrelated view. The fix is to bind them to R.id.infos_refresh_lotterypur and R.id.empty_retry_view, matching how other fields here already use R.id. The empty view ID is the same one the sibling asset fragments use. I keep the existing field types, SmartRefreshLayout and RelativeLayout, and I need to confirm the layout XML declares both IDs.

The callback is currently named showAccountList. The sibling fragments are converging on showAccountDetails for the same AccountDetailsRefreshContract-style View2 callback, so I rename it here too. The presenter and the View2 interface probably need the same rename. I'll check the callers. The method still reads element 0 before any size check, so a test should pin that the view binding succeeds and that showAccountDetails resets selectedIndex to 0 with a non-empty list.